The bids pager adapter extends a base class named only `n` from the androidx fragment package. That name is unclear, and readers can't tell which pager behaviour the three bid tabs get. It should extend a named, public androidx pager adapter, and the tabs must keep working as before.

BidsPagerAdapter serves three fixed tabs over the user's bids: all, active and closed. It passes the FragmentManager to its parent through super(fm). The parent is imported as androidx.fragment.app.n, a name that says nothing about how pages are kept or dropped. The same kind of unclear name appears in nearby code, where `e` stands in for FragmentActivity, `j` for FragmentManager and `a_` for setStyle. Those are being switched to their real names at the same time.

I'll base the adapter on FragmentStatePagerAdapter. Its one-argument FragmentManager constructor fits the existing super(fm) call, and it uses the same getItem, getCount and getPageTitle contract that the class comment says must stay in step. FragmentPagerAdapter would also fit three fixed tabs, and keeping pages alive might suit that case. Still, I should check that `n` really had the state-saving behaviour, so the way pages are kept doesn't quietly change. A test should pin down three pages, each tab's fragment type, and titles that line up with getItem.